VideoFragment has local variable names that mislead readers. In the size calculation, the value is bytes divided by 1024*1024, which is megabytes, and it is shown with an "M" suffix, yet it is named kb. In the directory-listing loop, names like entity1, date1 and file1 say nothing about what they hold. Rename these so the code says what it does, with no change in behaviour or display.

When VideoFragment builds its list, it walks each date subdirectory. If the directory is empty it deletes it. Otherwise it adds a type-1 MediaEntity for the directory, whose date is the directory name, then a type-2 entity for each regular file, with the same date. The names entity1, date1 and file1 hide the roles. The first entity is a section header, the string is the date label, and the loop variable is a video file. I'm renaming them to header, date and videoFile. The inner entity keeps its name, because it is the item row. date doesn't shadow any field in the method that I can see, but I still need to check that the enclosing scope has no date or header local that would clash.

In the adapter's bind method, length / (1024*1024) gives megabytes. The comment next to it says so, and the format string appends "M", but the variable is named kb, which suggests the wrong unit. Renaming it to mb fixes that. I'm deliberately not changing the divisor or the format, since the displayed text should stay identical. The synchronous getPlayTime call on the UI thread is a separate concern, and I'm leaving it alone. This is a pure rename, so no test should see any difference. A check could pin down that a 5,242,880-byte file still shows "5.00M", and that headers and items still get the directory-name date.